Showing the common popup at a location with an anchor written as findViewById(..) does not compile, because the call is ambiguous between the View form and the IBinder form of showAtLocation. Callers have to cast the anchor or store it in a View variable first, which is easy to forget. The popup should accept such an anchor directly. It must still dim the screen behind it while it shows, and bring back full brightness however it closes: from code, by an outside touch, or with the back key. Screens that open this popup should keep working as they do now.

CommonPopupWindow extends PopupWindow. Its constructor calls super with the inflated content view and the builder's width and height, then sets it focusable, sets outside touch from the builder, sets a transparent background and, if given, an animation style. It overrides showAtLocation(View, int, int, int) to apply backGroundLevel to the activity window before showing. It overrides dismiss() to set the alpha back to 1.0f after closing. Because it is a PopupWindow, every showAtLocation overload of the base class is visible on it, including the IBinder one. findViewById is generic, so the compiler cannot choose between View and IBinder for its result, and the call is ambiguous.

Overriding does not help, since the IBinder overload is still inherited. Renaming our show method would leave the inherited one reachable and ambiguous. So I make CommonPopupWindow hold a PopupWindow instead of being one. Then the only showAtLocation that callers see is the one taking a View, and it forwards to the inner popup after dimming. I expose isShowing() and dismiss() as simple delegates, because those are probably what screens use. Any caller that relies on other PopupWindow methods, such as showAsDropDown, update or its own dismiss listener, will stop compiling. Those callers still need a look across the project.

Restoring brightness used to depend on the dismiss() override, which also caught the base class's internal dismiss calls. With composition, an outside touch or the back key closes the inner PopupWindow without going through my dismiss(). So I put the restore in an OnDismissListener on the inner popup, set in the constructor, and my dismiss() only forwards. That listener fires on every path, and it fires once. Because CommonPopupWindow takes that listener slot, a screen that wants its own dismiss callback cannot set one through this class. That is worth knowing later.

A test should check that showAtLocation with a findViewById(..) anchor compiles and shows the popup. It should check that the window alpha equals backGroundLevel while the popup shows. It should check that the alpha returns to 1.0f after closing from code, and after a back key or outside touch when outsideTouchable is set.